On the attendance screens, picking a new employee or date range while an earlier lookup is still loading can leave the wrong data on screen. The earlier reply can arrive late, overwrite the new one or mix into it. Also, when the new range has no attendance records, the previous range's rows stay visible even though the filter works on an empty list. The list should always show only the latest selection's result, and it should show an empty list when that result is empty.

Right now GetAttendance replaces attendancesRecord with a fresh empty list and then queues a StringRequest through Volley_Controller. Nothing keeps a handle to that request. If the user makes another choice before the first reply comes back, both requests are live. Their success handlers each append to whatever attendancesRecord currently points to and then set a new AttendanceAdapter. So a slow earlier reply can land after the newer one and replace it, or add its rows to the new list. The retry policy is 25 s with one retry, so a stale reply can arrive much later. Separately, the adapter is only rebuilt inside the branch for a non-empty "Resposne" array. An empty array leaves the old adapter in place while attendancesRecord is already empty, so the screen and the filter dialog disagree.

I'll keep the current request in a field, attendanceRequest. At the start of GetAttendance I cancel any pending one, and I assign the field just before adding the new request to the queue. Cancelling in Volley stops delivery to the listeners, which is simpler than tagging replies with a sequence number and checking it in the handler. I'll move the adapter construction out of the non-empty branch so it always runs on a successful "Resposne" read, empty or not. It still runs after the loop, so a partly parsed list is never shown. The "Unable to get" error path stays as it is.

The same pattern exists in the sibling attendance screens (the Kotlin AttendanceActivity, TodayAttendenceActivity, ViewAttendanceOfHOD, ViewAttendanceAsCeo), so each needs the same field and cancel, and the Kotlin AttendanceActivity and TodayAttendenceActivity also need the adapter move. The HOD comment about the cancellable spinner also needs updating. A test should fire two lookups, deliver the first reply last, and assert that only the second range's rows appear. It should also check that an empty array clears the grid.